The location tracking service is hard to read and review. Several names say the wrong thing. The count of points already in the current track segment is called `extraPoins`, which is misspelled and implies "extra" points. The raw altitude difference in the smoothing step is just `alt`. The JSON sent to waypoint listeners is called `elevData`, although it holds a whole waypoint. There are also casts that look necessary but are not. These should read clearly, matching similar cleanups in the map callbacks and the waypoint collector, while tracking, smoothing, splitting and callbacks behave exactly as they do now.

In `recordLocation`, the number of child nodes in `trackSegment` is read into `extraPoins`. That value controls a lot. When it is above 1, elevation smoothing runs. When it equals 1, the raw and delta altitudes are seeded. Every fifth point it triggers `updateAscentDescent`. Later, `extraPoins + 1 > 3000` splits the recording and starts a new one, and `(extraPoins + 1) % 10 == 1` flushes. The `+ 1` tells me the count is taken before the new `trkpt` is appended, so it is the number of existing points. Nothing about it is "extra". I will call it `pointCount`, and every use has to be renamed together so the split and flush conditions stay identical.

Inside the smoothing branch, `alt` holds `lastRawAltitude - altitude`. That is the previous raw reading minus the current one, not an altitude. `rawDiff` says what it is. Its sign convention is the opposite of `altitudeDelta`, which is `altitude - smoothed`. The test `altitudeDelta * rawDiff > 0` depends on that exact pairing, so I rename and do not touch any expression. The choice between `smoothedAltitude` and `altitude` through `Math.abs` comparisons also stays as it is.

In the waypoint broadcast, `elevData` is filled with lat, lng, name, timestamp, ele, displacement and elapsed, then handed to `onWaypointAdded`. `waypointData` matches its content and its receiver. The object is still created once outside the loop and refilled for each callback. The keys stay the same, so listeners see no difference.

The casts are the other noise. In `requestLocation` the success listener casts `location` to `Location` before `deliverLastLocation`. In `startRecording` the consumer lambda does the same before `recordCurrentLocation`. The lambda parameters are probably already typed as `Location`, through the task's generic type and the `LocationConsumer` interface. Compiling without the casts will confirm that. In `updateAscentDescent`, `(double) altitudeQueue.average()` is assigned to a `double`. Even if `average` returned a narrower numeric type, assigning it would widen implicitly, so dropping the cast cannot change the value. I considered going further, for example turning the lambda into a method reference. That is a small stylistic step beyond what is needed, and I keep the lambda so the call shape stays familiar.

Other code moves the same way. The pointer callbacks name their int field `timestamp` instead of `index` and inline their log strings. `SendMessageCallback` uses `userEntry`. `WaypointCollector` renames `weahterDisplay`, `wpt0` and `d`. These are all names local to their files or constructor parameters. Callers pass the values by position, so nothing else should need editing. Still, I will search for any remaining `extraPoins` or `elevData` references so none are left behind.

Since behavior must not change, tests should pin it down rather than exercise new logic. Feed a sequence of locations with known altitudes, including a repeated altitude (zero raw difference), a reversal, and a run in one direction. Then check the smoothed elevations written to the GPX and the ascent and descent totals after every fifth point. A segment reaching the point limit should roll over to a new recording. Flushing should happen on the same point indices as now. Finally, a registered callback should receive JSON with the same seven keys and values when a waypoint is added.